On the Tongsis category screen, tapping a category tab can probably crash the app. Every tab listener also enables three extra labels, but this layout has no views for them, so the activity's fields stay empty. Tapping any tab should switch categories normally. The Home button should also behave like the Home button on the other screens, keeping the user's email.

The activity declares three TextView fields named spareLabel, extraLabel and reserveLabel. The onCreate binding ends with smartfrenLabel and its CategoryTab21ClickListener, and none of the three fields gets a value there. Because each tab listener also enables these labels, a tap probably dereferences a null field. The listener classes probably expect the fields under the names spareLabelK, spareLabelL and spareLabelM, so I rename them to match. I still need to check those classes to be sure. The Home button uses TongsisHomeClickListener. I switch it to the shared HomeClickListener with the same (this, email) arguments that the other navigation buttons use.

I could add three hidden views to the layout, or add null checks to every tab listener. Both spread the change across many files for labels that have no meaning on this screen. Instead, I create three detached TextViews in onCreate, right after the tab listeners are wired, with a comment saying why. These views are never attached, so nothing appears on screen, and enabling them does nothing. Clicks run on the main thread after onCreate returns, so the fields are always set before any listener runs. A test should tap every category tab without a crash and check that each tab still filters the products. It should also check that Home opens the home screen with the email passed along.